Tapping a message in the mall customer-service chat list should call the screen's message-click handling. Today the list adapter's listener type and setter don't fit the two-argument (holder, message) callback the screen registers. Without that wiring, message taps are not handled.

The adapter holds an OnChatItemClickListener and exposes setListener(OnChatItemClickListener). MallCustomerServiceNewActivity calls adapter.setOnMessageClickListener with a (holder, message) lambda. That setter is probably not defined on the adapter, so the call doesn't resolve. The chat interface is probably the wrong shape for mall messages, while OnItemMallClickListener probably fits the (holder, message) callback. I will switch the field, the import and setListener to OnItemMallClickListener, and have the activity call setListener. I won't add a second setter alias, because one registration path is simpler to reason about.

Whatever callback method the adapter invokes inside its bind code needs a look, because the method name and arguments must match the new interface. The adapter probably also reaches views through RViewHolder, whose lookup is being opened up as a public getView. A test should show that tapping an item calls onMessageClick with that row's holder and message, and that binding rows works when no listener is set.